The new-ticket form can't be configured by the host app. It always shows the email field and always offers the built-in feedback types (bug, suggestion, question). The settings reached through AppContextProvider.getSettings() can be read but not changed.

Hosts need to hide the email field and offer their own feedback types, each with its own title, icon and tag. A form opened after the host changes these settings should show them. Otherwise the form can't match the host's support categories or its privacy choices.

Today every field in TicketFormSettings is final with a fixed default. That covers emailField, enableEmailField, enableInspectScreen, feedbackTypeEnabled and feedbackTypes, and each has only a getter. So whatever reads the settings always gets an empty preset email, the email field on, inspect on, the picker on, and the three built-in types. Nothing a host does through AppContextProvider.getSettings() can change that.

I'll make these fields plain mutable fields and give each one a setter beside its getter. I'll also update the class comment to say the host sets them this way and that forms opened after the change pick them up. A builder or a replacement settings object would also work, but the settings object is already what the form reads. Simple setters keep the public surface small. I'll keep the current defaults so existing hosts see no difference.

The promise is "a form opened after the change", so I still need to check that the form reads getSettings() when it opens rather than caching the values earlier. A form that is already open probably won't update, and that's acceptable. The settings object is shared, so a test that changes it has to restore the old values in a finally block, or it will leak into other tests.

The test should turn off the email field and set two types with drawable icons and literal titles, "Praise" and "Payment problem". It then opens the new-ticket screen and checks four things. The description still shows. No "Email" text appears. The feedback-type row shows "Praise" first. The picker sheet lists both titles in order, each with the icon created from its drawable resource. This also depends on FeedbackType accepting an icon and a literal title, and on the list dialog drawing that icon, so I need to check that path too.